The wind warning notification fills its title, content and time views with resource ids taken from a third-party library's R class, while the image id comes from the app's own channel R. All ids should come from the app's own resources, so the views match the app's layout reliably.

Right now the class imports com.appsflyer.R, and fillWindViews sets R.id.title and the other text views from it. The javadoc says as much: title, content and time ids come from com.appsflyer.R, and only the image id comes from the channel R. A layout inflated from the app's resources has no reason to share id values with a library's R class. Whether the values happen to line up depends on how the resources are merged, so the text may end up on the wrong view or nowhere at all. The fix is to import com.weather.forecast.channel.local.R, so one R class supplies every id, and to drop the javadoc sentence that describes the split.

I could instead qualify each id with its full package name, but one import covering the whole file is simpler and keeps the other view code in the file on the app's R too. I still need to confirm that the channel R defines title, content, time and the image id, and that other notifiers don't import the library's R in the same way. A test should render the wind views and check that the title and content text land on the matching views in the inflated layout.